The swipe-card banner component, like the other Jalderel render components, binds to the Kuikly renderer through a local `RoleOwner` layer of its own aliases and helper functions, not the renderer's exported view and shadow interfaces. Each component has drifted onto different method names and helpers, so the components no longer line up with the renderer's contract. Default handling of props, method calls, the render context, the activity and teardown should come from the renderer itself, so that every component follows one contract.

`JalderelSwipeCard` is a `FrameLayout` that implements `KuiklyRenderView`, imported from `RoleOwner` together with `KuiklyShadow`, `KuiklyRenderViewHelper` and the `invokeKuiklyCall` function. Everything it does not handle itself goes through that helper or `invokeKuiklyCall`. `view()`, `getJalderelRenderContext()`, `getActivity()`, `onDestroy()` and `isSupported()` each call a matching `KuiklyRenderViewHelper` function. Unknown prop keys in `setProp` go to `setPropDefault`, and `callMethod` goes to `invokeKuiklyCall`. `invokeMethod` passes only method and params to `invokeDefault`, so the callback it receives is silently dropped.

The problem is that this indirection is not a shared contract. Across the components being moved, the same hooks appear under different names: `supportsMethod`, `hasMethod`, `callModule`, `invokeNative`, `onShown`, `onShow`, `onPrepare`. So the components cannot all be bound to the renderer the same way. I will point the two names at the renderer's real interfaces with import aliases: `KuiklyRenderView` for `IKuiklyRenderViewExport` and `KuiklyShadow` for `IKuiklyRenderShadowExport`. That keeps the class header and the rest of the file unchanged. I could instead keep a thinner `RoleOwner` helper, but that would keep a second source of default behaviour. Calling the interface defaults through `super` lets the renderer own that behaviour. `KuiklyShadow` may be used further down the file, so I keep it aliased rather than drop it.

In this file the overrides become `super.view()`, `super.setProp(propKey, propValue)` in the `else` branch, `super.callMethod`, `super.getJalderelRenderContext()`, `super.getActivity()`, `super.onDestroy()`, `super.isSupported(method)` and `super.invokeMethod(method, params, callback)`. One behaviour does change: `invokeMethod` now forwards its callback where the helper path discarded it. That is probably the right thing, but a default that expects to be called back could now fire where it did not before. I also need to confirm that every overridden signature here, including `onAttach` and `setJalderelRenderContext`, matches what `IKuiklyRenderViewExport` declares, or the `override` modifiers will not compile. The same migration is needed in the ad components and in `JalderelAiChat`, renaming their hooks to `isSupported`, `invokeMethod`, `callMethod`, `onRecycle`, `onAttach` and `onDetach`. The property-style `reusable`, `activity` and render-context members become getter and setter methods there. The other components in the package still need a look.

A test should check four things. First, that `view()` still yields the card itself. Second, that a prop key the card does not recognise reaches the interface default and its return value comes back from `setProp`. Third, that an unsupported method gives the default answer from `isSupported`. Fourth, that a callback passed to `invokeMethod` reaches the default implementation.